When a reader taps a link inside an account article's body, the app opens it in its in-app web page with the signed-in user's phone number and user ID appended to the address, even when the link leads to an outside site. The user's identity should only be attached when the link points at the app's own server. Other links should open with just the display flag, so that personal details are not handed to third-party pages.

Today the shouldOverrideUrlLoading handler in LanjinghaoNewsDetailActivity sends PDFs to the PDF viewer. For every other URL it appends "?" or "&" and then always adds phone, userId and isShow=1 before starting the web activity with documentId "0". The only thing that decides what gets appended is whether the URL already has a query string, so every destination gets the user's identifiers. I want to compare the link's host with the host of UrlConfig.host, which means importing UrlConfig. Only when they match do phone and userId go in. isShow=1 stays on every link. I compare hosts through Uri.parse, not with a prefix check like url.startsWith(UrlConfig.host), because a prefix check breaks when the scheme differs or when another domain merely starts with the same text. I compare without regard to case. Uri.getHost() can return null for odd or relative URLs, so I treat null as not our host.

The test should open an account article, then send the WebView client one link on the stub server's base URL and one on a foreign domain. The own-host link should come out as "?phone=…&userId=…&isShow=1". The foreign link should get only "?isShow=1".